In Kotlin, the offer's localized supplier name and its "actual Ixrador supplier" check are methods named like getters, so callers such as the offer list view holder have to call them with explicit get-prefixed calls. Both should read as ordinary Kotlin properties wherever an Offer is used.

In Offer, getSupplierLocalized() and getIsActualIxradorSupplier() are plain functions. Both derive their values on each call. The localized name depends on the preferred language from PreferencesManager. The Ixrador check depends on isIxradorSupplier, the SessionManager login state, and the zone. Because they are functions, Kotlin callers like OfferItemViewHolder call them as methods, which reads unlike the neighbouring fields such as discountPercent. I am turning them into properties with custom getters, supplierLocalized and isActualIxradorSupplier. That way the value is still computed on every read, keeping language and login changes live, rather than being stored in the Parcelable data class.

Kotlin would give the boolean getter the JVM name isActualIxradorSupplier. I pin it to getIsActualIxradorSupplier with @get:JvmName so Java or reflective callers probably keep working. The supplierLocalized getter already compiles to getSupplierLocalized. In the view holder I only update the supplier text and the visibility of the logo and the "fulfilled by" label. The discount logic stays as it is. Other Kotlin call sites of the old methods still need a search and an update. Tests should check that the view holder shows the same supplier text and logo visibility as before.